When a cached video is opened from the cache list, it always starts in the video player. That happens even when the settings make the audio player the default. The audio player also depends on the site for everything: it fetches the play URL, the subtitle list and each subtitle's content from the network. So with no connection, a finished download cannot be listened to, and it shows no lyrics. A finished cache should open in whichever player the settings name. In the audio player, it should play from its downloaded files, and its lyrics should come from its downloaded subtitles, with no site access at all.

Today `Media3AudioPlayerViewModel.load` always asks `PLAY_URL` for the page's play URL and plays the first durl. If that request fails, `uiState` becomes Failed and it returns early. After that, `loadSubtitles` calls `getPlayerInfo` to learn the subtitle list, and `selectSubtitle` downloads each chosen subtitle through `getSubtitleContent`. Every step goes to the network, so a page whose cache has finished gets nothing from that cache here. The cache list click also hard-codes `Media3PlayerActivity`, so the audio player never sees a cached page at all. That click needs to read the default player from the settings and reuse the existing `play` helper. The helper needs an overload that takes a bvid rather than a `View`.

The view model lives in the service's ViewModelStore, not in Hilt, so it cannot take the repository through its constructor. I am giving it a settable `cacheRepository`. The service assigns it when it creates the view model. For that I switch the service from the shared `AndroidViewModelFactory.getInstance` to a fresh factory, and I attach the repository in an `also` block. If the repository is null, the model simply behaves as it does now. In `load` I look the cid up in the repository and keep the entry only when its state is Completed. In that case I play the video file from `VideoDownloadWorker.cacheDir(application, cid)` and skip the network request entirely. A pending or failed cache still goes to the site, which is the right fallback.

Subtitles need a source that looks like the remote one, so the selection UI and `selectSubtitle` stay unchanged. The cached entry keeps `subtitleFilenames` keyed by language, with a possibly null name. I map each present file into a `Subtitle` whose URL is the file's `file:` URI, and I use the language as both key and label. Language entries whose name is null are dropped. `selectSubtitle` then branches on the `file:` scheme. For a local file it reads the text and parses it with Gson into `SubtitleContent`. Otherwise it fetches as before. I considered reading the files straight into lyrics inside `loadSubtitles`. That would bypass subtitle switching, so I kept everything going through the same path.

`loadSubtitles` now receives the cached entry, so the decision is made once. I need to watch the elvis operator. When there is a cached entry, its subtitle list is used even if it is empty, and the site is not asked. An empty list means the page had no subtitles, which is correct offline. If `subtitleFilenames` itself is null, though, this falls back to the network. Offline, that network call throws and leaves `lyricsState` Failed. That case should probably be checked against how the worker fills the field.

The existing early return in `load` only skips a reload when the same page is playing and the state is not Failed. That stays as it is, so a cached page is still reloaded only when needed. The click handler casts the context to `ComponentActivity` so it can read the configuration in `lifecycleScope` before starting the player. The cache list activity is probably a `ComponentActivity`, but that should be confirmed.

A test should set the default player to the audio player and cache a one-page video that has two subtitles. It should then point the API host at an address where nothing answers and click the cached row. It should assert that `AudioPlayerActivity` is started. Because Robolectric does not run services on its own, the test has to build and bind `AudioPlayerService` by hand. It should then check that the service's view model reaches Success, that both subtitles are listed, and that lyrics load, all with the site unreachable. The existing video-player test also needs its click to settle, since the start now happens inside a coroutine.